The Wi-Fi scanner screen is out of step with the rest of the app and does not build cleanly. It extends a base class with the unclear name `j`. It takes its ad flag and ad helper from packages the other screens no longer use. It handles the back key with an unexplained `p.a()` call. It builds its list's layout manager without a context. The screen should be a standard AndroidX activity using the app's shared ad configuration and helper. Back should show the interstitial and then leave normally. Devices found by the scan should still reach the list.

Right now `WifiScannerActivity` extends `j`, imported from `a.b.c`, and nothing tells me what that class provides. `onBackPressed` calls `AdHelper.showInterstitial` and then `p.a()`. I cannot tell what `p.a()` does, so the back behaviour depends on something I can't read. The ad imports point at `app.wifi.router.ads.AdConfig` and `app.ads.common.helper.AdHelper`, and the banner is gated on `AdConfig.adsEnabled`. The recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no context argument. I don't think AndroidX offers a constructor with that shape, so this line alone probably stops the screen from compiling.

The sibling activities in this package are moving the same way. They now extend `AppCompatActivity` and import `com.selvenex.wificonnect.config.AdConfig` and `com.selvenex.wificonnect.ads.AdHelper`. They gate ads on `AdConfig.loadAd`, and their back handler shows the interstitial and then calls `super.onBackPressed()`. I'll bring this screen in line with them rather than keep a separate ad path. A single flag and a single helper mean turning ads off works the same on every screen. Calling the framework's own back handling makes the back key predictable: the interstitial request goes out first, and then the activity finishes as usual.

The scan listener needs more care. Today it is an anonymous `NetworkScanner.ScanListener`. The scan tasks seem to need more than that interface gives them. Probably `ScanTask` and `PingTask` cast the listener to a concrete type, and `ScanTask` needs a way back to the activity. So I'll add a public abstract inner class, `ScanCallback`, that implements `NetworkScanner.ScanListener` and holds `activity = WifiScannerActivity.this` as a final field. The anonymous listener will extend it. I'd prefer this over giving the tasks a separate activity parameter, because the listener is already what they receive. I still need to check `ScanTask` and `PingTask` to make sure their casts and field reads match the name `ScanCallback` and its `activity` field.

Edge cases stay as they are. If `networkScanner` is null, assigning `listener` throws inside the existing try and the empty catch swallows it, so no scan starts and the screen still opens. When `AdConfig.loadAd` is false, the banner code is skipped. When it is true, the layout must still contain both `banner_container1` and `adView`. The layout manager fix only adds `this` as the context and keeps vertical orientation, not reversed.

A test should check three things. First, that a back press calls the interstitial helper and then finishes the activity. Second, that the recycler view ends up with a vertical `LinearLayoutManager`. Third, that the listener set on the scanner is a `ScanCallback` whose `activity` is the running screen, so a found device adds an IP and hostname pair to `networks`. A build check that the screen compiles against the shared `AdConfig` and `AdHelper` is also worth keeping.